When animations are enabled, the radar dots on the matching screen change their face every few seconds. Each change stacks another avatar on top of the old ones instead of replacing them, so dots pile up hidden views and badges over time. Each dot should only ever show one face.

In RadarView, RadarDot.setAvatarWithBadge builds a new CircleImageView and badge and adds them to the dot every time it is called. Its comment even says each call adds another avatar view. That was fine when a dot got its face once. Now the dot's face is refreshed periodically while animations run, so child views keep growing: stale avatars sit underneath and badges stack up. The simplest fix is to clear the dot's children at the top of setAvatarWithBadge, and to update the comment to say the call replaces the avatar and badge. I prefer that to tracking and swapping individual views, because the method rebuilds everything anyway.

In GameMatchJobTest, I want a check that holds the fix in place. The test turns the ValueAnimator duration scale up to 1, idles the main looper for 11 seconds so that more than one face change happens, then sets the scale back to 0. It then asserts that every RadarDot either has an xFraction of 0 or has exactly one child. I exempt dots with xFraction 0 because they have probably not been placed yet.